The view-and-API helper class in the okio package is named v_2, a name that says nothing about what it does. Callers across adapters, fragments, popups and activities depend on it. It should carry a descriptive name, so that call sites read clearly and the helper is easy to find.

ImageVideoDemoAdapter imports okio.v_2 and calls v_2.setVisibleOrGone on btnChosen and mask. It passes a flag that is true only when the item equals fragment.selectedDemo. The class name is unclear. Since the class holds view visibility helpers and also things like initData, I'll rename it to ViewAndApiUtils. A thin alias or a deprecated wrapper is not worth it here. Keeping both names would leave the unclear one in use, and every caller is in this project anyway.

This is a pure rename, so behaviour must not change: the same boolean flows into the same method. The class itself has to be renamed. So do all importers and the fully-qualified okio.v_2 calls in places like SearchActivityN, TypefaceFragment and the popups. The Javadoc in MyAiDrawListFragment that mentions it needs updating too. I'll probably grep for any remaining "v_2" text, reflection or proguard rules. The check is that the project compiles, and that a selected demo still shows its chosen mark and mask while the others stay gone.